`CommandHelper.initTrustSSL` builds its `HttpsURLConnection` trust setup by calling a public helper on `MySSLSocketFactory`. That ties the two classes together and exposes the factory's context-building. `CommandHelper` should set up its own trust for `HttpsURLConnection`, and the factory should keep its context-building to itself. Trust behaviour must stay the same for both.

Today `MySSLSocketFactory.createContext(KeyStore)` is public and builds a TLS context. That context trusts what the platform trust manager accepts and falls back to the trust manager for the given key store when one is passed. `CommandHelper.initTrustSSL` passes it `getkey(...)` and installs the resulting socket factory as the `HttpsURLConnection` default. The factory's class comment even says `initTrustSSL` uses its context. I want `createContext` private. `initTrustSSL` will then build the same thing itself: a platform trust manager, an optional server trust manager, and an `X509TrustManager` that tries the platform first and rethrows when `serverTm` is null. `initTrustSSL` also needs its own `getX509TrustManager` helper. Keeping a shared public utility would be shorter, but it would leave the coupling in place. The class comment then says "like" rather than "uses".

The edge cases stay as they are now. A null key store means platform trust only. A null return from `getX509TrustManager` for the platform would fail in the same way in both classes. Any exception is still printed and swallowed.

In `OldUserTest`, I'll read the activity's `luck_num` to check `tv_luck` visibility instead of requesting a second draw. That check should keep holding: levels below 5 are shown, the rest are hidden. Other HTTPS tests should still reach the server using the bundled certificate.